The towing company's truck status card looks interactive but does nothing. The location-sharing switch, the "View Live Location" button, the availability switch and the wait-time chips (15, 25, 45, 60 min) all ignore taps. A company therefore cannot mark its truck busy, and customers never see a busy truck. Even the messaging test has to reach into the store's private state to fake one. The card should actually update the company's own truck, open the live location in a maps app, and customers should see the truck as busy with its estimated wait.

In the status card, every control has a handler that does nothing. The sharing switch's onCheckedChange is empty. The availability switch's handler just evaluates `provider` and drops it. Each chip's onClick is a remembered no-op lambda, and the "View Live Location" OutlinedButton has an empty onClick. The store exposes nothing that lets the signed-in company change its own TowingProvider. The only writer nearby is updateMyTowingProviderCalendar, which is limited to calendar fields. That gap is why the busy-driver messaging test uses reflection on `_towingProviders` and marks the first provider busy by index.

I want one general store method that takes a transform and applies it only to the signed-in company's provider, matched by `myTowingProvider`'s id. It should do nothing when no company is signed in. That beats writing a setter per field, and it lets the card, the chips and tests share one path. The messaging test can then sign in as joetow, set `isAvailable = false` and `estimatedAvailableMinutes = 3`, and sign out, with no reflection. The switches pass the new checked value into copy(isSharingLocation/isAvailable). Each chip writes its minutes. A remembered lambda keyed on `minutes` is fine because it reads the store at call time and does not capture `provider`. For the live-location button I build a geo URI from `provider.latitude` and `provider.longitude` and start an ACTION_VIEW intent from LocalContext. I read the context once at the top of the item.

Edge cases: the chips show only while busy, and when `estimatedAvailableMinutes` is null the 25 chip shows as selected. So after turning availability off, tapping 45 has to store the value for the customer label to change. The sharing coordinates and button show only while sharing is on, so the test has to press the button before changing other state. The card's last section still needs a look for another empty handler.

The test should sign in as joetow, wait for "Free & Available Now", tap "View Live Location" and check the started intent is `geo:38.8945,-77.0725`. It then clicks the second Switch by role (availability), taps "45 min" and waits for "Busy (~45 min)". After signing out, it signs in as sarah, opens the towing role and scrolls to "Message Driver Anyway". There it should find "Joe's 24/7 Towing & Recovery" and "Busy · ~45m". While I'm in this test class, the identity-reset flow should tap the "Start Identity Verification" button it already waits for, rather than the stale Stripe label.